The domain support classes (company, person, business, utility and others) each spell out, by hand, the full list of entity classes that make up "all legal entity entities", "all ticket entities", "all person entities" and so on, whenever they register sub-entities. The same long lists are copied across several files. When a new entity variant is added, every copy has to be found and updated, and a missed copy silently leaves that entity without its registered sub-entities. There should be one authoritative list per entity family, used everywhere, so that registrations stay consistent.

In the company domain support's registration method, each block of the form "for every entity in some family, register this company sub-entity" builds its family inline with Arrays.asList. It spells out the legal entity classes, payment classes, ticket classes, communication classes, task classes, business classes, company classes and a very long list of person entity classes. The person list alone pulls in classes from PersonInterestDataModelItems, ActionDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems and TicketChangesDataModelItems. The person, business and utility domain supports carry near-identical copies of the same lists. The underlying problem is that membership in a family is decided by each consumer and not by the family's owner. Nothing forces these copies to agree.

My plan is to have each DataModelItems class own a constant with its family: LegalEntityDataModelItems.LEGAL_ENTITY_ENTITIES, PaymentDataModelItems.PAYMENT_ENTITIES, TicketDataModelItems.TICKET_ENTITIES, CommunicationDataModelItems.COMMUNICATION_ENTITIES, TaskDataModelItems.TASK_ENTITIES, BusinessDataModelItems.BUSINESS_ENTITIES, CompanyDataModelItems.COMPANY_ENTITIES and PersonDataModelItems.PERSON_ENTITIES. For the person domain there is also CaseDataModelItems.CASE_ENTITIES. The loops then iterate those constants. The loop bodies stay exactly as they are, so the registrations performed don't change as long as each constant holds the same classes the inline list held. Once the loops no longer mention them, the now-unused imports go: Arrays, ActionDataModelItems, AddressDataModelItems, AdvisorDataModelItems, PersonInterestDataModelItems and TicketChangesDataModelItems. The same cleanup applies in the other domain support files.

I considered a helper method on DomainRegistry that takes a family tag, and a shared utility class holding all the lists. Both still put the knowledge outside the family's owner. A constant on the owning DataModelItems class is the smallest move, and the natural place to look when adding a new entity. Typing the constants as a List or array of Class<? extends IDataModelEntity> keeps the enhanced-for loops compiling unchanged.

The risks come from ordering and cycles. Some lists reference classes from other modules. COMPANY_ENTITIES includes ActionDataModelItems.ActionRecipientCompanyEntity and AddressDataModelItems.VariableAddressesCompanyEntity. PERSON_ENTITIES includes advisor, ticket-changes and interest entities. Moving these into static fields creates import dependencies between the DataModelItems classes. I need to check that static initialization doesn't hit a cycle that yields null elements. Referencing only Class literals should avoid that, but it still needs a look. I also have to be sure each constant is the union used by every caller. If the copies had drifted, one caller may have registered against a slightly different set. Unifying them would then change behaviour, and I should spot any differences while building the constants. Whatever type I pick, the constants should be unmodifiable so no caller can alter a shared list.

Beyond this file, the person, business and utility domain supports get the same replacement and import pruning. Other domains that copy these lists probably need the same treatment, and any remaining use of java.util.Arrays there must be checked before dropping the import. I must make sure registration order doesn't matter to DomainRegistry. Since the loops run in the same sequence over the same elements, it shouldn't.

A test should assert that each family constant contains exactly the classes previously listed inline, with no nulls. It should also snapshot the registry after registration and compare it against the previous registrations: for example, that PersonRoleToCompanyEntity is registered under every person entity, and CompanyCompanyEntity under every company entity, including itself.